Videos whose duration is whole hours, or hours with only minutes or only seconds (for example "PT1H", "PT1H5M", "PT1H30S"), do not get the usual hours-minutes-seconds display in the video list. Users should see a correct length for these videos too.

The duration formatter in VideosAdapter splits the ISO 8601 string on "PT" and works on index 1. Its hours branch only runs when that part contains all of H, M and S. A value that has hours but lacks a minute or second component therefore misses that branch. It probably falls through to the minute or second cases or yields nothing usable, so long videos get a wrong or empty length. Rather than writing new branches for each missing combination, I normalise the string first so it always reaches the existing full branch. If H is present without M, I replace "H" with "H0M". If H is present without S, I append "0S".

Order matters. Inserting minutes right after H and then appending seconds at the end keeps the H-M-S order. "PT1H" becomes "1H0M0S", which should show as "1:0:0". "PT1H30S" becomes "1H0M30S", and "PT1H5M" becomes "1H5M0S". Values without hours are left alone. A test should cover those three inputs, plus "PT1H2M3S" to show a full value is unchanged.